The test helper base class offers no way to start the app without waiting for the first loads to finish, and no way to rotate the activity. Because of that, tests can't cover races during the first load or duplicate broadcast receivers after a rotation.

Right now `start()` launches through `Launcher.launch()`, stores the controller in `app`, then waits until the news list has rows and the read title has text. `startOffline()` repeats the launch expression after stubbing the executor. So there is no way to take the activity while fetches are still pending. The sources-refresh test needs that: it queues fetches, triggers a refresh, and then releases them. There is also no way to recreate the activity, which the receiver-count test after rotation needs.

I'll pull the launch into a `launch()` helper that only starts the app and keeps `app` set. `start()` and `startOffline()` will both reuse it. I'll also add `rotate()`, which calls `app.recreate().get()`. This relies on `app` having been set by an earlier launch. A bare `rotate()` call would hit a null `app`.

The tests should check that each source is listed once after a refresh during the first load. They should check that choosing a source while another is still loading lists only its news. They should also check that after a rotation, "send_tab", "send_source" and "send_news" each have exactly one receiver. The fixes for those bugs are probably made in other files.